Several API calls, including the share-info fetch for a message, pass the HTTP method to `ApiJsonRequest` as a bare number such as 0, with a comment saying what the number means. This is easy to misread and easy to get wrong. Each call should name its method in a way that is readable and that the compiler checks.

In `MessageShareInfoModel`, the share-info request is built with `ApiJsonRequest.create(0, ...)`. Only the comment "method 0 is GET" tells a reader what that 0 means. The same pattern repeats across the codebase, in the feed, notification, search, postback, chat and inbox requests. One inbox call passes 1 for POST to the `ApiJsonRequest` constructor. Comments like these drift from the code. A typo in the number would quietly send the wrong verb.

Volley already defines `Request.Method.GET` and `Request.Method.POST`, so I'll use those and delete the comments. They are the values `ApiJsonRequest` probably hands on to Volley. I'll write the fully qualified `com.android.volley.Request.Method` so I don't need to change imports, and so there is no chance of a clash with some other `Request` type in these files. Behaviour should not change, because the constants should equal the old literals. A test only needs to confirm that each request still reports GET, or POST for the decline call. While I'm in the chat code, the redundant `(Object)` cast on `setTag` can go.